Two places build "one single-item group per group that holds a given stock": the own-groups lookup in GroupsDataModel and the all-groups lookup in MyGroupsLogic. They are separate copies of the same loop and can drift apart. Both lookups should use one shared routine so the cloned groups are built the same way everywhere.

Today getMyOwnGroupsContailsOneStockInfoClone collects groups that are neither follow groups nor hidden (mGroupDisplay). It then asks getGroupOnePortfolioItem for each one and wraps every match in a fresh PortfolioGroupData that holds that shared item. MyGroupsLogic.getAllGroupsContailsOneStockInfoClone repeats the same wrapping over getAllGroupsList(). That copy sets mGroupID, mGroupType, mGroupName, mIsFollowGroup and mGroupShareGroupId.

I plan to split the wrapping loop into a public method on GroupsDataModel that takes any List of groups plus the stock code. The own-groups method keeps its filtering and hands the filtered list to it, and MyGroupsLogic passes getAllGroupsList() straight through. A filter or predicate parameter would also work, but the caller already holds the list it wants, so a plain list is simpler. I still need to check that the GroupsDataModel loop copies the same fields as the MyGroupsLogic copy, mGroupShareGroupId in particular, or the all-groups result quietly changes. A test should pin down, for both entry points, which groups come back, that each wrapper holds exactly one item, that the item is the same object, and which metadata fields are copied.